The forward contact picker has several reliability problems. When the screen is recreated, the remaining-selection limit shrinks each time, because the already-selected single contacts get subtracted again. Confirming a merge forward when the merged message is not available still goes ahead: it starts sending, or even creates a group, with nothing valid to forward. Staff details that arrive late can add a contact to the selected list after the user has unchecked it, or add a duplicate entry. The limit should stay stable, confirming should do nothing when there is nothing to merge, and the selected list should match what is actually checked.

Today `reCalculateLimit()` reads `limit` from the activity's own intent, counts the pre-selected contacts that count against it, and writes `limit - count` back into that same intent under the same key. The existing comment already admits that calling it twice subtracts twice. If the activity is recreated, or anything calls this again, the intent already holds the reduced value and the limit drops once more. I want to keep the very first limit under its own extra, `ORIGINAL_LIMIT`. On every call I read that key first, falling back to `"limit"` and then to 0, store it back, and compute `"limit"` from it. The adjusted value still goes under `"limit"`, so whatever reads that key later keeps working unchanged. The alternative is a flag saying "already adjusted", but then the count of selected contacts could never be recomputed. Keeping the original value makes the calculation idempotent.

There are three positive-button listeners that send: the create-group path, the multi-target loop, and the single-dialog path. Each one goes ahead whenever the user confirms. For a merge forward that is not a single forward, the content comes from `getMergeForwardMessage()`. If that returns null, the current code would start work with nothing to send. For the group path that is worse, because a real group gets created before the send fails. I'll add an early return at the top of each listener when `!isSingleForward && isMergeForward` and the merged message is null. Doing it in the listener rather than when the dialog is built means the check runs at the moment of confirmation, which is when the value matters. Single forwards and one-by-one forwards are untouched. I should still look at how `getMergeForwardMessage()` builds its result, to confirm that null is the only failure signal. I also want to decide whether a silent return is enough or the user should see a message. For now I'm keeping it minimal.

The staff lookup callback `onSuccessOnUiThread` adds a `SelectedContactInfo` for id `e` unconditionally. Because `getStaffInfo` is asynchronous, the user can uncheck the contact before it returns. Two lookups for the same id can also both land. So before adding, I check that `PickManager.getInstance().getCheckedStaffIds()` still contains `e`, and that no entry in `selectedInfos` already has that id. A linear scan is fine for lists of this size.

Edge cases: an intent with neither extra still yields 0 and behaves as before. A caller that deliberately resets `"limit"` on a live intent will now be ignored in favour of the stored original. That is probably acceptable here, but it is worth checking for callers that do this.

Tests should cover three things. Calling `reCalculateLimit()` twice must leave `"limit"` at the original value minus the count. Confirming a merge forward with a null merged message must neither send nor call `createGroup`. A staff callback that arrives for an unchecked or already-present id must leave `selectedInfos` unchanged.